The twig procedure, like several other procedures in the mod, is hard to read. Every reward it hands out is five lines of boilerplate: an underscore-prefixed pattern variable, a temporary stack, a redundant count-of-one call, and sometimes an ItemLike cast that does nothing, along with extra parentheses around the block lookup. I want these procedures tidied so the reward logic can be read at a glance. Gameplay must not change. The twig check stays the same, and so do the drop odds: one stick always, plus the 50% stick-and-leaf roll and the nested 25% roll.

Right now, when the block at the given position is the TWIG block, execute gives a Player one stick. Then at 50% it gives another stick and a LEAF, and inside that, at another 50%, a third stick and a second LEAF. Every grant is built the same way. A pattern variable named _player is bound, an ItemStack called _stktoadd is created, m_41764_(1) is called on it, and it is passed to ItemHandlerHelper.giveItemToPlayer. The LEAF grants also cast PrettyPlzModItems.LEAF.get() to ItemLike. Nothing here is broken. It is just noise that buries the odds the comment describes.

The m_41764_(1) call is redundant because a stack built from an item alone already has a count of one. The ItemLike cast is redundant too, as long as LEAF.get() already returns something the ItemStack constructor accepts. I should confirm that by compiling. Once the cast is gone, the ItemLike import goes with it. So each grant becomes a single giveItemToPlayer call with a fresh stack, bound to a plainly named player variable. The extra parentheses around the m_8055_ lookup also go.

I could pull the grants into a helper that takes an item, or fold the nested rolls into one computed count. I'll do neither. Keeping each roll as its own if block leaves the structure matching the comment exactly. Merging the rolls into a count would also change how the Math.random calls line up with the items given, and I want the odds to stay obviously the same. The repeated instanceof checks stay as well. Hoisting them would be a separate decision, and keeping them means a non-player entity still simply gets nothing at each grant.

The same cleanup belongs in sibling procedures. In RockGiveRockProcedure the count moves into the ItemStack constructor instead of a separate m_41764_(count) call. In GlomFertizerGrowCropsProcedure:
- sx is initialised directly to -3 and the redundant reassignments are dropped;
- the loop indices get descriptive names;
- the m_46672_ and m_186460_ calls lose their extra block, with the comment kept.

Other procedures probably follow the same generated pattern and need a look. As for tests, a check on the twig procedure should pin down a few things:
- a non-TWIG block gives nothing;
- a player always gets at least one stick;
- across many runs the results stay within one to three sticks and zero to two leaves, with leaves always one fewer than sticks;
- a non-player entity causes no error.